The event that the ready countdown posts when it ends is called FinishEvent2. That name does not say what it means, and it is easy to mix up with FinishEvent. Give it a name that says the pre-action countdown has ended, so subscribers such as the workout activity read clearly.

Today, when ReadyPage's countdown ends, it marks itself finished and pauses its timer. It then posts a FinishEvent2 on the EventBus and sets workoutData.hasNext to false. WorkoutActivity.onSwitchFragEvent receives every BaseEvent and checks instanceof FinishEvent2. When that check passes, it builds a fresh exercise fragment for the current action. The numeric suffix is the only thing that separates this event from FinishEvent, which is imported in the same file. A reader cannot tell which event means "the ready countdown is over."

I'm renaming the class to ReadyFinishEvent and nothing else. Adding a flag or field to FinishEvent would couple two separate transitions. A rename keeps the event type as the dispatch key, so the handler's instanceof check stays as it is. The post site, the import and the class Javadoc in ReadyPage, and the instanceof check in WorkoutActivity, all change together. Any other subscriber or reference to FinishEvent2 elsewhere still needs a search. A test should check that when the countdown finishes, the activity still swaps in a new exercise fragment.